The generated OpenLimitedOfferMutation class relies on helpers with unclear names, `androidx.compose.runtime.k_2` and `m5.p_2`, that have nothing to do with Apollo. Its request-body calls also pass arguments to the request body composer in an order that does not match the `autoPersistQueries` / `withQueryDocument` parameters they are meant to carry. I want the mutation to build its request body, parse a response from raw bytes, and declare its `redeemLimitedOffer` field using only Apollo and okio. That way, redeeming a limited offer sends the right document and decodes the boolean result reliably.

Right now the class leans on two odd imports. `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)` is supposed to turn a `ByteString` into a source for the `BufferedSource` overload of `parse`. It passes names and values in a pattern I can't make sense of, and it comes from a Compose runtime package. `p_2.h(...)` builds the single `RESPONSE_FIELDS` entry for `redeemLimitedOffer`, and from its name I can't tell what kind of field it declares. Both `composeRequestBody` overloads call `m_2.compose(this, scalarTypeAdapters, flag, flag)`. As I read the composer, it wants the operation first, then the auto-persist flag, then the with-document flag, then the adapters. With the current order the adapters land where a boolean belongs.

The fix is to use the real types directly. For byte parsing, `Buffer().write(byteString)` gives a `BufferedSource` containing exactly those bytes, so the byte overload just delegates to the source overload. The field becomes `ResponseField.forBoolean("redeemLimitedOffer", "redeemLimitedOffer", ...)`. It keeps the same argument map that binds `id` to the `$id` variable, followed by `false` (probably the optional flag, meaning non-null) and null conditions. The compose calls keep their intent and only change order. The single-argument overload still means "no auto-persisted query, send the document", which is false then true, with the adapters last. I'm not adding a wrapper or shim around the old helpers; a local adapter would just hide the same confusion.

For edge cases, an empty `ByteString` becomes an empty `Buffer`, and the parser should report that as an error, not hang. The field has to be non-optional so that a missing `redeemLimitedOffer` is not silently treated as absent. That is worth checking against the schema. The `id` argument must stay a variable reference (`kind` "Variable", `variableName` "id"), not a literal.

The other generated operations have the same pattern and need the same treatment. That covers `Input.absent()` replacing `p_2.b()`, `.defined`/`.value` replacing `.b`/`.a`, and `Variables()` with parentheses. I still need to check whether this file's variables object needs that last change. Tests should pin down three things. First, the default `composeRequestBody` includes the query text and no persisted-query hash. Second, parsing bytes and parsing an equivalent source give equal `Data`. Third, a sample response with `redeemLimitedOffer: true` maps to `true`.